The presenter contract declares the level-change callback with its bounds in one order (min, then max), but the presenter's implementation treats them the other way round (max, then min). Other contract parameter names also do not say what they carry. Make the declared names and order match what the code actually expects, so callers cannot pass the bounds swapped.

Today `onLevelChanged` in the presenter takes `(num, mLvlMax, mLvlMin)`. When the text is non-empty and at least the minimum, it either clamps to the maximum through `setLvlText` or passes the value to `setLevelData`. Otherwise it resets to the minimum. The contract, however, names the second and third parameters `min` and `max`. Anyone coding against the interface would therefore pass the bounds in the wrong slots. The logic itself is fine. The mismatch is in the naming, so I am not reordering the implementation's behaviour. I am declaring `(current, max, min)` in the contract and using the same names in the presenter, dropping the unclear `m` prefix on locals that are not fields.

While I am in the contract, `onRaritySelected(int level)` becomes `rarity`. `setNewUpgradeInfo`, `setCardInfo` and `checkNewMinLvl` get `selectedRarity` in place of the misleading `texRes` and `value`. The existing call sites of `onLevelChanged` still need a look to confirm they pass max before min.

A test should cover four cases:
- A value above max is clamped to max.
- A value below min is reset to min.
- An empty string resets to min.
- An in-range value reaches `setLevelData` unchanged.